The betting history screen's view model no longer builds against the current core and domain APIs. Several of the things it calls have changed shape: named parameters have new names, some accessors are now properties rather than functions, and the event repository's lookup returns a different result type. As a result, the bets module fails to compile. The view model should be brought back in line with these APIs so the module builds again, and its behaviour should stay as it is. That covers filtering, the sponsor loading placeholder, the onboarding tooltip, deposit redirects, coupon subscription and opening an event from a bet.

Today the view model calls into APIs whose signatures have moved on. It invokes `isSatisfied()` as a function on status filters, both when narrowing the offered filters and when filtering bets. It builds `SponsorLoadingVO` with `logo`, reads `shouldShow` from the onboarding info, and passes `from` to `PaymentPayload.deposit`. It calls `couponSubscriptionUC.subscribe` with `shouldSubscribe` and `emitCouponUpdate`. In `onEventClicked` it asks `eventRepository.getEvent` with `id`, `version` and `loadAdditionalPropInfo`, then passes the result straight through `mapInstance { it }`. None of these match the current declarations, so the module stops compiling.

The cause is plain API drift, not a logic bug, so I'm adapting each call site rather than adding shims on the called side. `isSatisfied` and `isScoreNotRequired` become property reads. The renamed arguments get their new names: `sponsorLogo`, `fromScreen`, `isSubscribed` and `shouldShowNotification`, `message` on `ErrorData.Message`, and `eventID`, `disciplineID` and `hasCyberSportStatistics` on `sendEventViewOpenUC`. The `EventPayload` and `EventPrefetchInfo` fields are renamed too. The values passed stay the same. The old `allowedInLongLine` slot was fed `event.isFinished`, and the field now called `isFinished` gets that same value, so I'm only renaming it. Subscribing with notifications on (`true`) is also kept.

The event lookup is the only part that needs more than a rename. `getEvent` now takes just the id and probably returns a `Resource` of lineup data instead of the event itself. I'm converting that to a `FallibleInstance` of the lineup's main event in a small helper next to the view model. I'm not putting that logic inline, because `Resource` has four states and the view model's downstream code already speaks `FallibleInstance`. Success yields the main event, and Error and Failure carry their error data. Loading has no event, so I treat it as an error with an empty message. That lands in the existing `FallibleInstance.Error` branch, which shows "event not found", and it is better than hanging.

What `mapInstance` expects after this mapping needs a look. I'm wrapping its result with `asFallibleInstance()`, and the `onErrorReturn` fallback stays as is. In the error consumer, `asFallibleInstance` no longer infers its type, so it needs an explicit `<Unit>`.

There are a few edge cases. The score fields appear to be strings on the score info now, while the prefetch info wants integers. So I use `toIntOrNull`, and a non-numeric score becomes null rather than throwing. When the score isn't required, both stay null as before. The early exit for finished events or events without a view (`noEventView`) is unchanged and still posts the not-found message without redirecting.

Other call sites change alongside this one. The fragment also calls `PaymentPayload.deposit`, the dialog content creators' `config` parameter, and the footer delegate's click handlers, so it needs the same treatment. The filter chip widget probably needs a listener setter and a selection hook that its generated model can use. A test should pin several things down:
- a successful lookup redirects with an `EventPayload` whose prefetch info carries the event's ids, names and `isFinished`, with numeric scores parsed and non-numeric ones null;
- a finished event, a `Resource.Error` or a `Loading` result posts `event_not_found_title`;
- status filtering still keeps only the bets a filter accepts;
- `subscribe` still receives the subscription flag with notifications on.